The image displayer crashes when it decides whether to download an image on a device that has no Wi-Fi hardware. On such devices the Wi-Fi check throws and the app dies. The Wi-Fi check should simply count as "not on Wi-Fi" so image loading keeps working.

Right now, in the asynchronous download branch, I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call isConnectedOrConnecting on it directly. getNetworkInfo can return null when the device has no network of that type, for example a phone or tablet without a Wi-Fi radio. In that case the call throws a NullPointerException right when an image is about to be fetched. The variable isMobile actually holds "is Wi-Fi connected". Its name is misleading, but I am leaving the name and the `!netIsAvaliable || isMobile` condition as they are, because only the crash needs fixing.

The fix is to keep the NetworkInfo in a local variable and treat null as not connected, so isMobile is false when there is no Wi-Fi info. I need the NetworkInfo import for that. I could switch to getActiveNetworkInfo and check its type instead. That would change what the check means when several networks are up, so I keep the per-type lookup. A test should cover three cases: a null Wi-Fi NetworkInfo gives no exception and isMobile false; Wi-Fi connected or connecting gives true; Wi-Fi present but disconnected gives false.